The home header chart code doesn't build: where it sorts the hourly visit list and creates the chart's data-set list, it calls the stdlib through its Java-facing class names, which Kotlin source can't reference. It should compile, and the chart should still plot hours in ascending order.

Right now, when `visitDetailList` has more than one entry, the code calls `kotlin.collections.CollectionsKt.sortWith` with an `HourComparator`. It also builds the data sets through `kotlin.collections.CollectionsKt.mutableListOf(set1)`. `CollectionsKt` is the JVM facade name. Java can call it, but from Kotlin these calls don't resolve. The fix is to use the plain extension functions: `mutableListOf(set1)` and `sortWith(HourComparator())` on the list itself. The companion change in `HourComparator` makes the same cleanup with `compareValues`.

`visitDetailList` is probably typed as a read-only or nullable list, so I cast it to `MutableList<HourStatBean>` to reach `sortWith`. If the backing list really is immutable, that call would throw, just as the old in-place sort would. I keep the sort in place rather than switching to `sortedWith`, because the `forEach` that follows iterates `visitDetailList` itself. A new sorted copy would be ignored unless I reassigned it.

The existing guards still apply: `isNullOrEmpty` and the `size > 1` check. A test should feed hours out of order and check that the entries come out ascending. It should also check that a null hour is still plotted at x = 0.